The sold-out action values (no restock, out of stock, restock, back-in-stock alert) live under a type named AppConfig2. That name says nothing about what the values mean, so call sites in the cart, product card and promotion views are hard to read. Callers should refer to these values by a name that describes them, and behaviour must not change.

Today SalePageViewHolder decides whether the add-to-cart button gets promoteDetailClickListener by comparing getSoldOutActionType() to AppConfig2.BACK_IN_STOCK_ALERT.getValue() with equalsIgnoreCase. The same type is used by RenvoTorView, SalePageCartData, getSoldOutText, bindBottomAddCart, ProductCardViewModel and PromoteSalePageView. It gets there through from(...), through enum equality, or through .value compared ignoring case. The problem is only the name AppConfig2. It reads like general app configuration, when in fact it holds the sold-out action values.

I am renaming the type to SoldOutActionType. I am not adding a parallel type or an alias, because that would leave two names for the same values. In this file the change is only the import and the reference. The case-insensitive comparison stays, and the null-listener branch stays. Every other user has to switch too, including the when mapping in getSoldOutText and its else fallback, and I should check any files not yet visited. Alongside this, ProductCardStore2 becomes ProductCardTemplateStore. Tests should confirm that a sold-out item with a back-in-stock alert keeps its listener, and that a sold-out item with any other action type gets a null listener.